Setting DB space thresholds handles failures badly. If the settings cannot be prepared, or the daemon gives no reply or a reply that is not "OK" for the data threshold, index threshold or interval step, the operation log often gets no "FAIL" entry. The result page gets no data. In some cases processing carries on as if nothing happened, or fails on a reply with no RESULT value. Any failure should stop the operation, write a FAIL entry to the operation log and still return the current space data to the page. Concurrent requests must not mix up each other's state.

Right now only the catch block around preparing the settings writes a failure. It sets `operlog_table.result` to "FAIL", builds the command text from `logCmd` and `logCmd2`, and calls `DbSm.setOperationLog`. After that it prints the stack trace and falls through, so the method goes on to send messages even though setup failed. The later steps act differently. When `hmap_response1`, `hmap_response2` or `hash_response` is null, the method prints a message and returns, with no log entry and no result stored on the request. When a response exists, `sResult1`/`sResult2`/`sResult3` are compared with `equals("OK")` without a null check. A missing RESULT throws, and a non-OK value only skips a println, so the next step runs anyway.

I want one failure path that every one of these exits uses. I'll add a private helper that takes the request and `command_type`. It writes the FAIL operation log with the same command text the catch block builds today. It also fills `result` with the command type and `getSpaceData()` and puts it on the request under `DbmSpaceResult.KEY`, so the page can render the current values after a failure. The catch block calls it and then returns. Each null response calls it before its existing return. Each RESULT check becomes "null or not OK", which calls it and returns, and the "is OK" println only runs on success. I'm leaving out the separate "setOperationLog() :: fail" print from the old catch block. The helper still prints the result code, which is enough for diagnosis.

The helper reads and writes `operlog_table`, `logCmd`, `logCmd2` and `result`, and these are fields on the action. Struts normally keeps one action instance for all requests, so two users setting thresholds at the same time would share that state. The cleanest fix would be to turn them into locals and pass them around, but that touches most of the file. Marking `execute` synchronized is the small change that serialises requests on this action. It makes the shared state consistent for now, at the cost of throughput on an admin page that is rarely used. I still need to check that the failure-handling method is only reached from `execute`, so the lock covers it.

There are edge cases to check. The helper uses `result` and `operlog_table` directly, so both must already exist by the time the catch block can run. If the exception happens before they are set up, the helper itself will throw. I need to look at where they are created in `execute` and move that earlier if needed. When the exception fires early, `logCmd` and `logCmd2` may still hold stale text from an earlier request or be null. Concatenation turns null into "null", which is acceptable in a log line but worth knowing. `getSpaceData()` is called on the failure path now, so it has to cope with the daemon being down. I should confirm it doesn't assume an earlier response succeeded.

Nothing outside this class should need to change, as long as the page reading `DbmSpaceResult.KEY` already copes with a result that has a command type and space data but no success flag. I still need to check that.

Tests should cover a few things. An exception during preparation produces one FAIL operation log entry and no messages to the daemon. A null response at each of the three steps, and a response with RESULT missing or set to something other than "OK", each stop further steps, log FAIL and leave a `DbmSpaceResult` on the request with the right command type. The success path behaves as before.